On the tire shopping screen, the sort option for price shows a placeholder-style name ("Sort by price low high option") instead of a readable label like "Price: low to high". Shoppers need clear sort labels. The + beside the tire quantity must also be visible, tappable, and raise the quantity.

Today the sort check in TireShoppingActivityTest finds the price row by looking for the text "Sort by price low high option" among the nameTextView entries. That means the test treats placeholder wording as correct. I want it to look for "Price: low to high" instead, so it only passes when shoppers see that label. The string or list data behind the sort sheet probably needs changing too, and that still needs a look. Adding the real label alongside the old one would defeat the purpose.

For the quantity, the detail checks cover the ratings and description but never touch the + control. I will read numberIndicatorTextView as an integer, tap plusTextView through phone.step, and assert the value is exactly one higher. I rely on the "tap:" step to catch a + that is hidden or can't be tapped, and I should confirm it does. If the quantity can start at a maximum, a +1 check would fail, so I want to confirm the starting value.